The shop apps screen has fallen behind the code it depends on. The adapter, navigation directions, binding views, view-model fields, use-case retry hook and analytics call it uses have all changed elsewhere, so the fragment no longer fits around them. Bring the fragment in line with those APIs so the screen still works as before. It should list the apps, open an app's details with its name and id when tapped, load on activity creation with a working retry, and record the "ShopAppsScreen" screen on resume.

Today `ShopAppsFragment` builds a `ShopAppAdapter` whose click navigates through `ShopAppDetailsDirections(shopApp.name, shopApp.id, null)`. It attaches the adapter to `binding?.secondRecycler` and overrides `allowsBack()`. It passes a `UiActionHandler(0, this)` instance straight into `observeUiState` and starts `LiveDataUseCaseNoRetry` with `it.useCase` and a `RetryHandler(0, it)` object. In `onResume` it calls `analyticsHandler.trackScreen`. The surrounding code has moved on. The app listing adapter is now `AppListingAdapter`, which takes a typed `ItemSelectionListener<AlfaApp>`. Other callers of `LiveDataUseCaseNoRetry`, such as `PlansBundlesViewModel`, now pass the retry as a lambda like `{ ClickAction(0, this)() }`.

I'll switch to `AppListingAdapter` and navigate with `ActionShopFragmentToAlfaAppDetailsActivity`, keeping the same name, id and null arguments. The adapter goes onto `bottomLayout`. The view model's use case is read as `loader`. The handlers are wrapped in lambdas instead of being passed as objects: `{ UiActionHandler(0, this)(it) }` for the observer and `{ ShopCallback(0, it)() }` for retry. This matches the lambda form `PlansBundlesViewModel` now uses. Analytics goes through `logEvent("ShopAppsScreen")`.

`allowsBack()` stays, still returning false, but without `override`. That probably means the base class no longer declares it. I still need to check whether anything calls it, because otherwise back handling for this screen is decided somewhere else. The load still runs on every `onActivityCreated`, as the comment says. A test should check that tapping an app navigates with its name, id and null. It should also check that loaded items reach the adapter, that retry triggers another load, and that resume records "ShopAppsScreen".